The screen-driven flags on GameMain have meaningless one-letter names (a_3, b, c, e, f, g). Code that reads or sets them, like the autoplay confirm listener, is hard to follow. Give them descriptive names so their purpose is clear wherever they are used.

Right now ConfirmAutoplayListener.onTap sets autoRetry and then copies the screen's chapter, stage and campaignType into a.e, a.f and a.g before calling the screen. ResolveCampaignRunnable reads those same fields to pick the elite or basic level to show, and may overwrite e and f when it finds another elite level that drops the same stone. Nothing in those names says so. The other flags are no clearer. a_3 makes every battle count as arena in CombatHud.isArenaMode, b auto-closes tutorials, and c auto-continues the expedition dialog. I'm renaming them to forceArenaMode, autoCloseTutorial, autoContinueExpedition, autoPlayChapter, autoPlayStage and autoPlayMode.

This is a pure rename. No types change, no behaviour changes, and h_3 stays as it is. A comment-only or accessor-based fix would leave the bare fields in place, so renaming the public fields directly is clearer. Every reader and writer has to be updated in the same change: CombatHud, ToggleOptionListener, StoryTutorial, TutorialController (including its comment), ExpeditionDialog and ResolveCampaignRunnable. Other places probably also touch them and need a search. A compile check is the main test. Beyond that, a test should check that the chapter, stage and mode set on confirm still reach the level info screen.